The live stream player sends almost no analytics today. Beyond the player section element itself, nothing reports play and pause (with the playback position), sound on or off, full screen enter and exit, orientation changes, "try again", the moment the player actually starts, or a playback error shown over the player outside full screen. Product can't tell how people use the player or how often errors appear. These events should be reported through Rocket, nested under the current page and the live stream player section, and carry the usual live stream details. Errors should also carry the error title shown to the user.

The player's Rocket interactor already knows how to build the player section: getPlayerSection() returns RocketUiFactory.playerSectionForLiveStream with the current payload's broadcastId, falling back to -1, and its title. It also has provideRocketPage() and createLiveStreamDetails(), and one overload of the latter takes an orientation name. What it lacks is any event a player control can fire. So the presenter and view have nothing to call for play, pause, volume, full screen, orientation, retry, launch or error, and the whole player surface is invisible in analytics.

Every control event has the same shape: a click on some element, with live stream details, under the page and then the player section. I'll put that in one private helper that calls rocket.click(element, details, page, playerSection). The details default to createLiveStreamDetails(), so each public control method is a single expression. I'll expose page and playerSection as getters rather than storing them. The payload can change while the interactor lives, and a cached element would keep a stale broadcastId or title. Play and pause also need the position, so a small helper puts positionSec under "current_position_sec" on top of the standard details. Orientation clicks pass the mode name into createLiveStreamDetails, because that overload exists for exactly this. onDeviceOrientationChanged derives "vertical" or "horizontal" from isPortraitNow.

Some points need care. The volume method takes the same boolean as toggleMute, where true turns the sound on. So true maps to "sound_on", even though the parameter is called mute, and a doc comment has to say so plainly or a caller will invert it. When currentPayload is null, the broadcast id falls back to -1, the same as the existing player section code. The error impression should use RocketUiFactory.playerErrorPopup with the broadcastId and objectType. It should attach a RocketEvent.Error whose message is initData.errorTitle, and sit under the page. The player interactor already says that outside full screen only an impression event is sent. This method is probably what that path should call, but the wiring still needs a look. The launch impression is a sectionImpression of the player section under the page. It belongs where a stream descriptor gets applied.

Elsewhere, the presenter or view still has to call these methods from the real control handlers. The content card interactor is gaining its own title, badge, button and broadcast thumb events in the same spirit. The error init data now uses closeOnlyErrorScreenOnBack, setPlayerExitFullScreenResult and an integer errorCodeInt that defaults to 0. This code only reads errorTitle, which keeps its name.

A test with a mocked Rocket should pin down several things. Each control produces a click with the expected element name and the parent order page then player section. Play and pause details carry current_position_sec. The volume mapping follows the toggleMute meaning. The error impression's Error message equals the given errorTitle. A null payload yields broadcastId -1.